The inquiry details screen no longer matches the shared pieces it calls. Its calls to the failure screen, the outlined text input, the dropdown spinner and several view model methods pass named arguments that those declarations no longer have, so the module does not build. The same mismatch shows up on other screens, such as the inquiry lists, membership and wallet screens. The screen needs to call these pieces the way they are declared now. Its behaviour must stay the same: retry on failure, how field input is handled, and saving a dropdown choice then clearing its dependent fields.

Today this fragment builds its form out of shared building blocks. Text fields and number fields go through TextInputOutlined, and dropdowns go through Spinner. Errors go to startFailureScreen with a retry lambda. Everything but the failure message is passed by name: label, valueChange, keyboardType and state for the input; items, onItemSelected, onClick, label and state for the spinner; retryClick for the failure screen. The view model calls are named the same way, with fieldId on saveDropdownFieldData and clearDependentFieldsData and list on addFieldData. These names no longer match the declarations. Kotlin named arguments have to match the declared parameter names, so each such call fails to compile. The other screens in the same build show the same problem. Their failure-screen arguments are being unified, and their view model properties are being read through getter methods.

The fix is to rename the arguments at each call site and leave the logic alone. Switching to positional arguments would be fragile here. Spinner takes two lambdas, and startFailureScreen has several optional callbacks, so a positional call could quietly bind a lambda to the wrong slot. Named arguments that match the current declarations keep each intent clear. So the input takes hint, onValueChanged, inputType and isError. The spinner takes list, onItemClicked, onClickedCallBack, hint and isError. The failure screen takes onRetry and still takes error. The view model calls take itemId with selectedFieldId, parentFieldId, and data.

There are a few edge cases. The spinner's item callback probably hands back a nullable id, so onItemSelected should take itemId as String?. I still need to check that saveDropdownFieldData accepts a null item id and handles it sensibly rather than throwing. The value passed as isError comes from getFieldState. I need to confirm its type is what the input and spinner expect for that parameter, and not just that the name lines up. The order in onItemSelected has to stay the same: save the selection first, then clear dependent fields. Dependent dropdowns only fetch while their list is empty, and the comment there relies on this order. Both retry lambdas must still do their current jobs: one resubmits the same request, and the other relaunches getFieldData in lifecycleScope.

Beyond this file, the other screens need the same kind of alignment. Any remaining callers of these shared components and view model methods that are not yet updated still need a look. As for tests, the main check is that the module compiles. Beyond that, a test should confirm three things. Choosing a dropdown value saves it under the right field id and then empties the dependent fields' lists. A failed submission's retry sends the same request again. A failed field-data load's retry fetches data for the same field id.